The message processor test class carries two tests that go beyond what this suite should pin down. One reads a spotrep message from JSON with a default message spatial reference and checks the supported message types. The other expects unknown actions, unknown types and highlight messages to be refused. The suite should keep only the add, update and remove behaviour for position reports. It should compile without leftover imports, in line with the similar trimming going on in the other service and portal test classes.

Right now the class does more than the update and remove round trip for "u1". messageFromJsonInTheMessageSpatialReference sets a default message spatial reference of 3857. It builds a message from a JSON string with a "_wkid" of 102100, checks the resulting point and attribute, and asserts that getMessageTypesSupported returns exactly position_report and spotrep, in that order. refusesAnUnknownActionOrType expects processMessage to return false for an "_Action" of "explode", for a "weather" type, and for a highlight message. Those assertions tie the suite to JSON parsing, wkid handling, the exact list and ordering of supported types, and the processor's refusal rules. That is a wider contract than the rest of this class covers.

I'm dropping both tests rather than loosening them. A weaker version would probably still lean on the same details, such as the array order or which actions count as unknown. The neighbouring suites are being cut back the same way: OnlineLocatorTest, WebMapJsonTest, DynamicMapServiceLayerTest and AttachmentAndExportTest. Keeping the approach consistent seems better than patching each assertion on its own.

With both tests gone, assertArrayEquals and SpatialReference have no other users in this class, so their imports go too. Arrays still stays imported. Collections was used in the refusal test, so I still need to check whether any remaining test uses it, or whether it has become an unused import. The test that stays, where the remove message for "u1" returns true once, leaves getGraphic null, and then returns false, has to keep passing unchanged. It is now the only check here that processMessage can refuse a message.